Deleting or updating an email or paperwork document in the search index by its uuid doesn't work reliably. Stale or duplicate entries stay behind. Each header-built document should be found by its exact uuid, so that the indexer's delete and update operations hit the right document.

Right now buildHeader adds the uuid field to every document with Field.Index.TOKENIZED, and it does so without a blank check. Because the field is tokenized, the analyzer probably splits the uuid at its hyphens and may lowercase the pieces. The indexed terms then don't match the whole uuid string that the indexer's delete and update presumably pass as a single Term, so the target document isn't found. I'll index the uuid as one untouched term with Field.Index.UN_TOKENIZED and keep Store.YES so it can still be read back. The alternative is to make delete and update query through an analyzer, which would still match loosely on fragments, so I'm not doing that. The other fields such as subject stay tokenized, because they need full-text search.

PaperworkHeaderHandler has the same problem, so I'm changing it the same way. Any other header handlers need a look for the same pattern. Documents that are already indexed keep their tokenized uuid and probably need a reindex before they can be removed by uuid. A test should index a document whose uuid contains hyphens and mixed case. Then it should delete or update that document by the exact-uuid term and check that exactly that document is gone or replaced.